When a study action fails because the server reports "UnseenStudyChangesError", the notice telling the user about unseen study changes goes through the presenter's general dialog helper rather than its error dialog channel. This happens on both the regular action path and the sign-and-finalize path. The dialog should be routed through the presenter's error-dialog mechanism, consistent with how error dialogs are meant to reach the study detail screen.

In StudyActionCallback, each failure handler checks whether the throwable is an OlympusTypedException whose typename equals "UnseenStudyChangesError". If it is, the handler builds a ResourceText message and button and calls DialogHelper.showDialog with studyDetailPresenter.dialogHelper. Any other failure goes to ErrorHandler.showError with a message built from the study title. The trouble is the target of the dialog: it is the presenter's generic dialogHelper, not its errorDialogFlow, which is probably where the screen expects error dialogs to arrive. Both branches have the same mistake, so I fix both.

The smallest fix is to pass studyDetailPresenter.errorDialogFlow to the same DialogHelper.showDialog call and leave the message and button resources alone. I'm not rewriting this as an ErrorHandler.showError call, because that would change the wording and drop the custom button. I still need to confirm that errorDialogFlow exists on the presenter and is a type that showDialog accepts. A test should trigger each failure path with the UnseenStudyChangesError typename and check that the dialog shows up on errorDialogFlow and not on dialogHelper. It should also check that other exceptions still go to errorHandler.